The primary splash load listener and the fullscreen splash load listener reset each other's "started" flag on the provider. When a primary load finishes, it clears the wrong flag. The stale flag can then block or confuse the next load. Each listener should reset only the flag for its own load path.

Right now PrimarySplashLoadListener sets provider.tertiaryStarted to false in both onAdLoaded and onAdFailedToLoad. FullscreenSplashLoadListener sets provider.secondaryStarted to false in its own callbacks. The two assignments look swapped. The primary path probably tracks its in-flight state with secondaryStarted, and the fullscreen path probably tracks its state with tertiaryStarted. Because of the swap, finishing one path clears the other path's guard and leaves its own guard set. I swap the assignments in both listeners instead of renaming the flags. That keeps the provider's fields as they are and puts the fix where the mismatch is.

I still need to check where the provider sets each flag to true, to confirm which load path owns which flag. I also need to check whether any other listener touches these flags. A test should confirm that after primary success or failure, secondaryStarted is false and tertiaryStarted is unchanged. The same test in reverse applies to the fullscreen listener.